The coin selection screen for rolling out funds loads the full asset list when it opens. If that request fails, for example because there is no network or the server returns an error, the app can crash. If the user leaves the screen before the request finishes, the result still arrives and updates a list that is no longer on screen. Request failures should not crash the app, and leaving the screen should stop the pending load.

Right now getAllBanlanceList subscribes to getAssetsAllList(), observes on the main thread, and passes only an onNext lambda that calls mAdapter.refreshList. With no error consumer, RxJava routes any failure to its global error handler. Unless the project installs a plugin handler (I still need to check), that error comes out as OnErrorNotImplementedException and crashes the app. The return value of subscribe is also discarded, so nothing ties the request to the fragment's lifecycle. A late response therefore refreshes the adapter after the fragment has been torn down.

I'll keep the Disposable in a field, mAssetsDisposable, and dispose it in an onFragmentDestroy override before calling super. I need a null check because the load may never have started. I'll also pass an error consumer. For now it can be empty, since the screen has no error UI. Showing a toast or retry option would be nicer, but that is a separate decision. A CompositeDisposable would be overkill for a single request. getAllBanlanceList could in theory run more than once and overwrite the field, which I should keep in mind. A test should cover two cases. First, a failing observable does not throw. Second, destroying the fragment before the emission means refreshList is never called.